The app tells NoteDetailActivity where it was opened from by passing bare string codes in the "noteId" extra. "5" means the message screen, "4" the vote list and "2" another member's profile. Similar bare values appear for "TagId", "TAGID" and the popup menu modes. Nothing ties these codes to their meaning, so a typo or a reused number quietly sends the user back to the wrong screen. The codes should have one shared, named definition.

MessageActivity opens NoteDetailActivity from two places: the item click handler and a second path further down. For type "1" messages, both put the msgId under "communityId" and the literal "5" under "noteId". NoteDetailActivity's startActivity() compares noteId against "1", "2", "4" and "5" to pick where back navigation goes. Any other value falls through to the home branch. So "5" is only meaningful because both files happen to agree on it. If a caller mistypes it, no error appears; the user just lands on the home screen.

I will route every caller and the receiver through named constants in a shared Constants class. For this file that means NDETAILMESSAGE, used in both places, plus the import. NoteDetailActivity, VoteListActivity and OtherProfileActivity change in the same way. I could centralise only the receiver, but then the senders would still carry raw strings that can drift, so I am doing both sides. Each constant must keep its current string value, or existing navigation breaks. A test should open a note from messages and check that back returns to MessageActivity.